The game's buttons carry no text at all. Each one (Easy, Medium, Hard, About, Quit, New Game, Play Again) shows only a background image. That leaves nothing readable for accessibility services such as screen readers. It also leaves the button unlabelled if the image is unclear or fails to look right on a device. Every button should carry its plain word label, matching what it does. That way menus and end-of-game screens can be identified from the button itself, not only from its artwork.

The class builds its whole UI in code. For each button it does `new Button(context)`, sets a background drawable such as R.drawable.easybutton, mediumbutton, hardbutton, about_button, quitbutton, newgamebutton or playagainbutton, and attaches an OnClickListener. No label is ever set, so the only thing that identifies a button is its background image. The cause is that the text was simply never assigned. The drawables probably have the words baked into the artwork, which is why this went unnoticed.

The smallest fix is to call setText on each button right after its background is set. The labels are "Easy", "Medium", "Hard", "About", "Quit", "New Game" and "Play Again". Quit shows up in three places: the in-game button holder, the screen that has Play Again, and the about screen. All three need the same label so they stay consistent. Pulling the strings into string resources would be better for localisation. Every button in this file, though, is built inline in Java, and the task is just to get readable labels in place. I'll keep literals here and leave moving them into resources for later.

There is one edge case to watch. The background images probably already contain the same words, so rendered text may sit on top of the artwork and look doubled or cramped. I need to check how each button looks on screen. If it is a problem, the text colour, size or the artwork may need adjusting, or setContentDescription might be the better choice. Setting text also changes how the Button measures itself: with wrap_content layout params, a long label like "Play Again" could widen the button past its image. I still need to check the layout params used where these buttons are added.

The click listeners, the drawables and the order in which views are added all stay as they are, so game behaviour should not change. A test should build each screen (the difficulty menu, the game view, the end-of-game view and the about view). It should assert that every button reports the expected getText() value and that its click handler still fires as before.